When a trap disappears while its details screen is open, or is still on the traps tab's back stack, the screen stays behind and shows a trap that no longer exists. This happens when a sync removes the trap or the user leaves its project. The screen should close on its own.

Today TrapScreenContent only reads the trap and connection state and passes them to the presenter in a LaunchedEffect. When `traps` turns null, nothing handles it. The presenter is simply not updated, and the fragment stays on screen. The view model needs to tell "never loaded yet" apart from "was stored and is now gone". The initial null must not close the screen, so I fold over `traps` and remember whether a trap has ever been seen. That gives me a `trapRemoved` state flow that is true only after a non-null value is followed by null. I keep it Eagerly shared so a screen sitting on a back stack still sees the change.

In the composable I collect `trapRemoved` with lifecycle awareness. When it is true, I call navigateUp on the NavHostFragment's controller for the TrapFragment, which pops the screen. Collection tied to the lifecycle matters for the back-stack case. The effect probably fires when the tab is shown again rather than while it is hidden. It is keyed on the value, so it runs once per change. The ProjectTest should open Creek's details, leave the project, return to the Traps tab, and check that the details are gone.